The countdown button's timer handler and timer task live as separate classes and need to read and change the button's private countdown value, its Button, Timer and Handler. Right now they cannot reach that state, so the code does not build. They need sanctioned access so the countdown keeps working.

HBCountDownButton keeps countdown, timer, handler and button as private fields, and its constructor builds a CountDownHandler from the instance. That handler, and probably a TimerTask, are separate classes that have to tick the countdown down, update the button and cancel or replace the timer. Outside the class, private fields are out of reach. I am adding public static accessors that take the instance as their first argument, the same form the companion classes HBWaitDialog and HBBannerView use, so callers can switch over with little change. Making the fields package-private would be smaller, but I can't confirm those classes share a package. The spinner listener, for example, sits in another package.

The decrement accessor has to return the value from before the decrement, because callers probably compare the old count. A test should pin that down, check that setTimer(null) clears the timer, and check that the handler still gets the button enabled again once the countdown reaches its end. The handler and task classes still need a look to point them at these accessors.